When a user makes a selection in the distribute matrix view, the cell-action handler's trace often looks like it never finishes. The handler returns early for an empty selection and for all, column and row selections without closing its method trace. Every path out of the handler should end the trace, so the trace log stays balanced and readable.

The notification handler in DistributeMatrixView gets the CATCellSelection and returns early in four places. These are a null selection, the whole-matrix selection (setAllSelection), a column-wide selection (setColSelection with col-1 on the view model), and a row-wide selection through column 0 (setRowSelection). None of these call trace.endMethod() before they return, so the trace for that method stays open.

The simplest fix that matches the style used elsewhere is to call trace.endMethod() just before each early return. DMCollectorAction and the command that extends LCABaseCommand get the same kind of fix, while CopySelectorController drops a trace.endMethod() before one of its returns. A try/finally would catch any future return too, but it would wrap the whole method and change its shape more than this needs.

I still have to check that the cell-selection path at the end already ends the trace. I also have to check that no exception path is expected to close it. A test should run each selection kind (null, all, column, row, cell) and assert that the trace starts and ends the same number of times.